The selectable card and feature lists do not line up with the rest of the code. The item bindings use unclear short member names and a component type that do not match the data binding API. The adapter reads a selection property that must agree with the item model. The goal is for the lists to build again and for the selected highlight to keep working on recycled rows.

Today `SellelixAdapter` copies `item.isSelected` onto several views on every bind. For a `NoneItem` that is `cardView` and `titleText`. For an `ImageItem` it is `imageView`, `titleText` and `superText`. The item model probably now names this property `selected`, so the adapter has to read `item.selected` instead. I could add an alias on the model that keeps the old name, but that would leave two names for one flag, so I would rather use the single name everywhere. The way each bind sets every flag explicitly stays the same. That matters because holders are recycled, and skipping any assignment would leave a stale highlight. The `proIcon` visibility and listener logic do not change either.

The binding implementations need work too. `ItemCardBindingImpl` and `ItemFeatureBindingImpl` take `androidx.databinding.d_2`, call `p`, `n` and `s`, and override `g`, `l`, `n`, `q` and `v`. They should use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Their constructors also declare local variables before calling `super(...)`, which Java does not allow. Mapping the bindings first and passing them through a private constructor with `this(...)` fixes that. A test should bind a selected item to a holder, then bind an unselected one to the same holder, and check that every selected flag is cleared.